The user info parse in UserAccountManager saves nickname, gender, extra cash reward and reviewer flags, but it drops the account's creation time. Code that depends on how old an account is has nothing to read. Keep the server's create_time with the other profile fields. Also bring the imports in line with the shared common utility package, the app's own resource class, and the standard EventBus.

Today the success path of the user info request in UserAccountManager reads nickname, extra_cash_reward, gender, reviewer_flag and is_reviewer from the response data and stores each in a field. It never reads create_time, so the account's creation time is lost. I'll read it with optString("create_time", "") right after gender, using the same empty-string default that gender and extra_cash_reward use. That way a response without the key leaves an empty value rather than null. A createTime field probably has to exist, or be declared, next to the other profile fields. Anything that reads it should treat an empty string as "unknown". A test should feed a response with and without create_time and check the stored value in both cases.

This file also still imports AppContextHolder, Logger, SpHelper and ToastUtils from the util package, R from com.dalnora.pack, and EventBus from a bare eventbus package. The other classes are moving to common.*, and I'll follow them. R comes from com.dt.djmfxs, and EventBus comes from org.greenrobot.eventbus. These are import swaps only, and the call sites stay the same. I still need to check that every method used here exists with the same signature in the common classes.